Callers expect to fetch the V3 configuration (the server's app settings) from ConfigManager under two names, getV3Configuration and getConfiguration, sometimes passing a Context. Today only getV3Config exists, so those calls fail. Make both names work, with or without a Context, from Kotlin and Java.

ConfigManager exposes getV3Config() as a @JvmStatic function that takes no arguments and returns a nullable V3Configuration. Other code in the project is moving to getter-style entry points, as with RtcService.getConfig() and the IRtcService getters. Some call sites probably want getV3Configuration or getConfiguration, and some pass a Context. The store already belongs to the app through AppContextProvider, so the Context is not needed. I add both names as thin aliases that delegate to getV3Config(). Each takes an optional, ignored Context? that defaults to null. @JvmStatic plus @JvmOverloads gives Java callers both a no-argument and a one-argument static form. That beats duplicating the lookup logic, and it beats making the Context required, which would break no-argument callers.

The aliases add no behaviour of their own, so null results and cache state stay exactly as getV3Config handles them. I need to import android.content.Context. A test should confirm that both aliases, called with a Context and with none, return the same object as getV3Config(), including null when nothing is stored. I still need to check that the Java call sites compile against the generated overloads.